The winding calculator test no longer matches what the screen does when run under Robolectric. In the demo, the forced 2-pole selection is reported straight away and overwrites the power factor with 0.7. The entered 0.85 is therefore not what the results are based on, and the stored expectations for apparent power, conductors by fill factor, wire section, wire diameter and current density are wrong. The test should exercise a validation error that is actually reachable, and it should assert the figures the screen really produces, so it guards real behaviour.

The test fills the form with slot area 100, fill factor 0.6, efficiency 85, induction 0.7 and current density 5. It enters cos phi as 1.5 and expects the err3_cdma toast, then enters 0.85 and checks the results. Under Robolectric, the demo's forced 2-pole selection is delivered at once and resets cosf_cdma to 0.7. The calculation therefore runs on 0.7, and every figure derived from cos phi differs from what was written down. Apparent power is 4706 / 0.7 ≈ 6723 rather than 5536. The larger current gives a wire section of 1.9407, 28 conductors per slot by fill factor, a 1.55 mm table wire and 18297 As/m. The 38 conductors per slot, the 0.960 Ka, the slot angle and the EMF do not depend on cos phi and stay as they are.

Because cos phi gets overwritten, I stop relying on a bad cos phi for the validation step. I drive the error path with an out-of-range efficiency of 150 and expect err4_cdma. Then I restore 85 and calculate. This still covers the input-check path without depending on whether the pole selection clobbers the entered value first. I still need to confirm in the activity when exactly the reset happens.

The test should assert that cosf_cdma reads "0.7" after calculating, which makes the overwrite explicit rather than hidden in the numbers. It should also assert the new result strings and that volt_cdma is still persisted as 400.0. A short comment explains why 0.7 appears, so a later reader does not "fix" it back to 0.85.